The InMobi interstitial adapter has fallen out of step with the shared adapter base class that the banner, rewarded and native InMobi adapters now follow. It still uses the older member and hook names, so it no longer fits the base class and will not build against it. I want the interstitial adapter to speak the same vocabulary as its siblings, with unchanged behaviour. Load, click, display and dismiss events should reach the tracking side and the publisher's own listener exactly as before, and blocked ads should still be dropped silently.

Right now the interstitial adapter wraps the publisher's InterstitialAdEventListener with an internal one. On a successful load it builds an AdInfo2 and resolves an AdHandlerBase through AdNetworkAdapterFactory. If isAdBlocked says so, it stops there. Otherwise it stores loadResult.getHandler() in adHandler and forwards the load. Clicks, displays and dismissals go first to adHandler and then to delegateListener. All of this is written against adRef, adHandler, createLoadResult, isAdBlocked, getHandler, eventsReporter and setupListeners. The sibling adapters now use adReference, adEventListener, createAdNetworkParams, shouldSkipAd, getAdapter and initialize, so the base class has clearly moved on, and this file is the one left behind.

The fix is a rename pass, not a redesign. I could add shims in the base class that map the old names to the new ones, but that keeps two vocabularies alive for one adapter. The banner and rewarded adapters have already been moved over directly, so I follow them. Specifically, adRef becomes adReference everywhere, including captureOriginalListener, attachListener and releaseResources. adHandler becomes adEventListener, filled from getAdapter(). createLoadResult becomes createAdNetworkParams, and isAdBlocked becomes shouldSkipAd. The constructor's last call becomes initialize(). I also update the comments that mention the old names so they stay accurate.

A few smaller adjustments come along with the renames. The native adapter now builds AdInfo2 with a fourth argument, an empty string, passed straight to the constructor. I do the same in createAdData instead of calling setDefaultId afterwards, and its doc comment still holds because creativeId remains the default id. getAdView loses its @Override, probably because the base class no longer declares it. I keep the method public and still returning null, in case something calls it directly, though that needs a check. In onAdDisplayed, the eventsReporter.reportAdDisplayed() call becomes verificationReporter.disableAnalysis(). I should confirm this is the base class's current per-display hook and not a change in meaning. It still runs on every display, before the null check on the listener.

The ordering guarantees are what I most need to keep intact. A blocked ad must still return before adEventListener is assigned, so the previous listener survives and the delegate never hears onAdLoadSucceeded. On dismissal, onAdClosed must come before onStop, and both before the delegate is told. initialize() must run after internalListener is assigned, or attachListener would install null. releaseResources must put delegateListener back on the ad before super.releaseResources(), and clear it only afterwards. attachListener must stay a no-op when the reference is null or already collected.

Beyond this file, I need to confirm that the base class actually exposes adReference, adEventListener, verificationReporter, createAdNetworkParams, shouldSkipAd and initialize with the signatures used here. I also need to confirm that AdHandlerBase has getAdapter(), and that AdInfo2 has the four-argument constructor. The callbacks not touched here, such as the one that reaches the delegate by a different route, probably need no change, but I should scan the rest of the file for any remaining old names.

Tests should cover several cases. A successful load calls onAdLoaded on the resolved listener and then onAdLoadSucceeded on the delegate. A skipped ad leaves the earlier listener in place and reaches neither side. A dismissal produces onAdClosed, onStop and then the delegate callback, in that order. A display triggers the reporter even when no listener is set. Releasing resources restores the publisher's listener on the ad. The built AdInfo2 should also be checked to carry the creative id.